The statistics upload test does not check the app's real startup. It starts the stub server only after the app has been created. It then initialises the network config and the statistics component by hand. The app's own start of the component runs with no server, so its upload fails, and that failed upload can still be running and swallow the flush of the test event. The test needs a workaround to cope with this. It should instead have the server available before the app exists and check the component exactly as the app starts it.

Today the test starts the server inside the test method, after Robolectric has already built the application. That application starts the statistics component on its own, against a server that is not up yet. So the test calls `NetworkConfig.initIfNeeded()` and `StatisticsManager.getInstance().init(...)` a second time with the gateway url. It then waits for an `/api` request and for the uploader's static `uploading` flag to drop to false, because the app's earlier failing upload may still hold it. A `@Before` clears that flag through reflection, since Robolectric keeps static state between tests. An `@After` stops the server.

The cause is ordering. The server comes up too late for the app's own start, so the test starts the component again and works around the race. The cleaner fix is to start the server before any app is made. A `@BeforeClass` runs before Robolectric creates the application for the test, so the app's own start, which the comment ties to BApplication, meets a live server. The test can then drop the manual init and the `NetworkConfig` import. Delaying the app's start or mocking the network would still leave the test checking something other than the real startup path. I move the `uploading` reset into the same static setup, inline, and delete the `uploading()` helper. Stopping the server moves to `@AfterClass`.

On edge cases: because the app starts the component on a worker thread, the test cannot assume it is ready when the method begins. `StatisticsManager` is a static singleton and may still point at an earlier test's application. So the wait should require `getApplication()` to equal `RuntimeEnvironment.getApplication()` and at least one `/api` request to have arrived, meaning the config call has happened. I stop waiting on the `uploading` flag, since the first start no longer fails against a missing server. The reset now runs once per class rather than before each test. That still needs a look if more tests are added to this class.

The test should still pin down the full round trip. The component is initialised by the app for this test's application and has reached the server. A high-priority event reported through `EventReporter.report` is stored in Room, read on the statistics disk thread, uploaded to the gateway, and then removed from the database. The rest of the method after reporting stays as it is. The ProfileTest change to open the address screen is separate and needs nothing from this file.